The action object that the screen content creates for its callbacks is named as if it served only the "add sheet" actions. In fact it also backs the navigation action and the confirm and dismiss buttons of the delete-confirmation dialog. That name misleads anyone reading or changing the screen: it suggests nav and dialog callbacks go through sheet-specific logic. I want the callback type renamed to something that reflects its real, screen-wide role, with every use updated. Behaviour must not change, and every callback must still fire the same action as before.

In ScreenContent, every callback the composable hands out is built the same way. It checks impl.changed(model), reads impl.rememberedValue(), and if the model changed or the slot holds the empty marker, it constructs a new SheetActionLambda(model, n) and stores it with impl.updateRememberedValue. The result is then cast to Function0. The integer n picks which action the object performs. Indices 3 through 7 feed the onAddSheetAction callbacks. Index 0 is the nav action, and indices 1 and 2 are the confirm and dismiss handlers passed to ActionButtonsKt.confirmDialog along with the confirmation title and message.

So one class dispatches eight different actions, and only five of them have anything to do with sheets. The name SheetActionLambda fits those five and misdescribes the rest. Someone reading the confirmDialog call sees a "sheet action" wired in as the confirm and dismiss handlers and has to open the class to learn it is a general dispatcher. That is the whole problem. It is about naming, not behaviour.

I am renaming the class to ScreenActionHandler because it handles actions for the whole screen. I considered splitting it into separate classes for sheet, nav and dialog actions, since the index ranges almost suggest that grouping. But that would change the number of types and the shape of every remember block, and it would bring behavioural risk into what should be a pure readability fix. Keeping one class with the same (model, index) constructor means every call site keeps its structure. The remember keys, the changed(model) checks, the empty comparison and the Function0 casts all stay as they are, and only the constructor name differs.

The edge cases are about making sure nothing shifts along with the name. Each site must pass the same index it does today: 3–7 for the add-sheet actions, 0 for nav, 1 for confirm and 2 for dismiss. Swapping 1 and 2, for example, would turn the confirm button into a dismiss. The remembered-value logic must also stay keyed on model, so a new model still rebuilds the handler and an unchanged one still reuses it.

Beyond this file, the class declaration itself has to be renamed, and its file probably with it. Any other place that constructs or refers to SheetActionLambda needs updating too, so I still need to search the project for remaining references. If the class overrides something like toString or is named in logging or proguard-style keep rules, those would need a look as well. Otherwise the build would break or a stale name would be left behind.

A test should pin down that behaviour is identical after the rename. For each index 0 through 7, invoking the handler built with a model should trigger the same model operation as before. Confirm and dismiss in particular should map to their distinct actions. A recomposition check, if there is infrastructure for one, should confirm that the same handler instance is reused while the model is unchanged and replaced when it changes.